The product list and product search presenters take parameters with vague names like `flag`, `status`, `weightType`, `priceOne` and `priceTwo`. Callers can't tell what to pass without reading the API. Give them names that describe their meaning, with no change in behaviour.

In the list presenter, `loadProducts(loadMore, flag)` resets `page` to 1 or increments it, then passes `flag` straight to `getGoodsByClassify(page, 10, flag)`. So `flag` is really the classify id, and I'm renaming it `classifyId`. The search presenter has the same problem more severely. `flag` is the keyword and `status` is the search condition. `weightType` only feeds the ascending flag, set true when the condition is 3 and the value is 0 or 1. `priceOne` and `priceTwo` are the low and high price bounds, multiplied by 100 before sending. I'm renaming those to `keyword`, `searchCondition`, `priceOrder`, `lowestPrice` and `highestPrice`, and the local `way` to `asc`.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and their positional arguments keep their meaning. The paging logic, the price scaling with its `NumberFormatException` on non-integer text, and the `asc` conditions stay exactly as they are. It's worth checking call sites for any parallel naming confusion. Existing tests should still pass, since no request values change.